Mahoraga's aerial kick misbehaves. It can run past the time it is given, and it throws blocks into the air again and again while the boss is airborne, instead of only when it leaves the ground and when it lands. It should finish within its allotted duration and fling blocks only at take-off and at landing, so the move reads clearly and does not spray debris every tick.

The aerial kick starts through MahoragaEntity's private beginAttack with an attack id and a duration. Its state should go back to ATTACK_NONE once that duration runs out. In practice the attack can overrun, and block flinging, which shows up as new falling-block entities (class_1540) in the world, happens on more ticks than the two moments that matter. I suspect the fling logic is tied to a per-tick condition that stays true for the whole time the boss is in the air, when it should fire only on the transitions. I also suspect the end of the attack waits on something like touching the ground instead of being capped by the timer. I'll make the fling a one-shot at launch and at touchdown, and force the attack to end by its tick budget.

To pin this down I'll add a test in MahoragaBossTest. It walls off the area, spawns a no-AI Mahoraga with Steve as its target, and calls beginAttack reflectively with ATTACK_AERIAL_KICK and 75 ticks. It then ticks the host up to a safety cap of 200. Each tick it counts whether any falling-block entity not seen before appeared. The assertions are that the attack ends within 75 ticks and that new flung blocks appear on at least one and at most two ticks. Allowing just one tick covers a kick where launch and landing land on the same tick, or where only one end of the kick can dislodge blocks.